The call blocker ends my own outgoing calls. If I dial a number that is on the block list, the call is cut as soon as the line goes off-hook, even though nobody rang me. Off-hook should only block an incoming call that was answered, never a call I started. The blocker also leaves ringer and notification vibration switched on after every check, even if I had turned vibration off. It should put them back exactly as they were. When blocking fails, nothing is logged, so there is no way to tell why a call got through.

Right now the receiver reacts to the phone state broadcast by calling callBlocking on RINGING and again on every OFFHOOK, with nothing in between. OFFHOOK fires both when I answer an incoming call and when I place an outgoing one. So dialling a blocked number runs the same lookup and ends my own call. There is already a laststate field, but nothing reads or writes it, so it carries no information.

I want OFFHOOK to count only when a ringing call came before it. I'll set a flag on RINGING, check it on OFFHOOK, and clear it on IDLE. That is the usual ringing, off-hook, idle sequence, and IDLE is where every call ends, incoming or outgoing. The flag has to be static. A receiver declared in the manifest probably gets a fresh instance for each broadcast, and then an instance field would always read false by the time OFFHOOK arrives. The static only lasts as long as the process does. If the process dies between ringing and answering, the OFFHOOK check is skipped, but the RINGING pass has already tried to end the call, so that gap is small. I'd rather use this than try to tell outgoing calls apart by number or a separate outgoing-call broadcast, which the code does not listen to now.

The sound handling has its own problem. callBlocking mutes the ring stream and turns ringer and notification vibration off. Afterwards it unmutes and forces both vibration types to VIBRATE_SETTING_ON, which overwrites whatever the user had. I'll read both settings with getVibrateSetting before changing anything and write those same values back at the end. Those deprecated calls fit the setVibrateSetting calls already there. The restore stays after the try/catch, so it still runs whether or not ending the call succeeds.

The empty catch hides every failure, whether from TelecomTelephony, the database or anything else. Logging the exception with Log.e, and still swallowing it, keeps the current behaviour while making failures visible. The comments that say the exception is swallowed need to say it is logged instead. While in the lookup loop, I see that cursor c1 is never closed before DC1.close(). I'll close it there. That only covers the normal path; if an exception is thrown mid-loop, the cursor still leaks, and I'll leave that as it is for now.

The IDLE branch keeps opening OutgoingActivity as before; the only change there is clearing the flag first. It doesn't need a number for that, so an IDLE with no extra still resets state. A state broadcast with no "state" extra still throws on the first equals. That is unchanged and outside this task.

The existing blocking test sends RINGING broadcasts and checks that the call ended and that the ring stream is not left muted. I'll make the helper take the state as a parameter. Then, with blocking enabled and the number listed, the test can check this sequence. RINGING ends the call, and the following OFFHOOK also ends it. After IDLE, a bare OFFHOOK for the same number must not end anything. That last assertion is the one that pins down the outgoing-call case. Checking that vibration settings come back as they were before would be a good extra assertion if the shadow audio manager supports it.